The page-admin search test in PageManageTest proves little. Only one follower exists, so a search that does nothing would still leave a single row. The test also never checks that the row belongs to the searched user. It should set up more than one follower, show the search narrowing the list to the right person, and assert the admin state only once the screen shows it.

Right now the test makes one follower, Ziggy, opens PageAddAdminListActivity, types Ziggy's email, searches, and waits for the adapter count to reach 1. With one follower, the count would be 1 whether or not the search filters anything. So I'll add a second follower, Yola, who follows the page the same way through company-page-follow. I'll take the RecyclerView reference before searching and wait for the count to be 2. That proves the unfiltered list loaded, so a later count of 1 can only come from the search. I'll also assert that the remaining row's username_tv reads "Ziggy Tester", which pins the filter to the right person instead of just any one row.

The test currently waits on pages().isAdmin and then on the button text changing to "Admin". I'll wait on the UI text alone and then assert isAdmin directly. The text change probably follows the server call, so once it flips the backend should already agree. That ordering keeps the test anchored on what the user sees, and the backend check becomes a plain assertion. The rest of the test, the remove-admin tap and dialog, stays as it is.